The internal widgets list in the self-employed menu no longer lines up with the current item model: the subtitle, icon and enabled fields it reads do not match what the items carry. Rows should again show their title, subtitle and tinted icon, and respond to taps.

Today `renderInternalWidgets` builds each `SempListItem` from `it.subtitle`, `it.icon.image` and `it.enabled`. The item model probably now exposes `subTitle` and an icon holding a drawable resource `iconId` plus a `tint`, the same shape the carousel in `RenderWidgetList` reads (`item.icon.iconId`, `item.icon.tint`). So the row code has to follow. Since the icon is now a bare resource id, I wrap it in `Image.ImageRes` before handing it to `TintableImages.of`, which means adding that import. I also need to check that `TintableImages.of` accepts an `Image.ImageRes` paired with this tint type.

There is no per-item enabled flag to read any more, so I pass `enabled = true`. `SempListItem` gates `clickable` on that value, so every row stays tappable. The per-item lambda still captures its own element, so a click reports the tapped item. A test should check three things: each row shows its title, it shows its subtitle only when that is non-empty, and tapping a row reports that row's item.